Rendering noble badges in rich text slowly leaks memory. For high noble levels, the local webp file is opened for decoding and never closed, so file handles pile up. For images loaded through Glide, each target stays in the getter's set of pending targets forever, even after the image is shown, fails or is cleared. Each of those targets keeps its text view alive. Long chat sessions with many badges should not hold on to files or views once an image request is finished.

In `getDrawable`, when `nobleLevel > 8` the code builds a name like `noble_small_<level>_0.webp` and calls `BitmapFactory.decodeStream` on a `FileInputStream` it creates inline. Nothing holds a reference to that stream, so it is never closed, and only `FileNotFoundException` is caught. I want to keep the stream in a local declared before the `try` and close it in a `finally`, guarded by a null check because the constructor itself can throw. `close` can throw `IOException`, which needs its own catch. That means importing `IOException` and logging the error the same way the existing catch does. Try-with-resources would be tidier, but it may not be available at the project's language level, so an explicit finally is the conservative choice.

The inner Glide target is added to `pendingTargets`, a set that exists to keep targets strongly reachable while they load. Nothing ever removes them, so every target and its `textView` outlives the request. The target should remove itself on each terminal callback. In `onResourceReady` that happens first. It also needs overrides of `onLoadFailed` and `onLoadCleared` that call super and then remove. Clearing the whole set from the outside would drop targets that are still loading.

The class has a `request` field, and the inherited `setRequest` probably never fills it, so the target likely cannot report or clear its own request. I'll override `setRequest` to store it. I still need to check that `getRequest` reads the same field. A test should confirm that `pendingTargets` is empty after success, failure and clear, and that the stream is closed even when decoding returns null.